When a segments shape is drawn without the stroke setting, its path is not filled, yet its outline is still drawn in the outline colour. Unstroked paths should instead be outlined in the shape's fill colour, so they look right and match the intended rendering.

Right now SegmentsControl builds pathGP2 from pointBuffer. It fills the path with getFill() only when strokeFlag is non-zero, and then always draws the outline using the outline colour. So when strokeFlag is zero, the visible line comes out in the outline colour even though the shape's colour is meant to come from its fill. The existing comment even documents this "always outlined" behaviour, so the comment needs to change along with the code.

The smallest fix is to pick the colour for the draw call from the same strokeFlag test: use outline when stroking is set, otherwise getFill(). I keep the fill branch as it is and add no second draw path, so the stroked case renders exactly as it does now. A test should check both cases: with strokeFlag set, the path is filled in the fill colour and outlined in the outline colour; with it clear, there is no fill and the line is drawn in the fill colour.